When text is shared into the publish screen, the user can add to it. If the app is paused and resumed, for example by switching away and back, those edits must survive. The shared text must not be re-applied over the user's later additions, which currently are probably lost. The share test should check this.

The share test builds `PublishActivity` from an `ACTION_SEND` intent. It checks only that the share resolves to `PublishActivity` and that `contentEdit` holds the shared "周末小区义卖". It never drives the activity through another lifecycle pass. If the activity fills the edit box from the intent in `onResume` rather than once at creation, a pause and resume would overwrite whatever the user typed. The current test cannot catch that. I need to look at where the activity reads `EXTRA_TEXT`, and probably make it apply the text only once.

For the test, I keep the `ActivityController` instead of calling `.get()` straight away, so I can call `pause().resume()` on the same instance. Recreating the activity would test something else. I append "，周六上午" to `contentEdit`, cycle pause and resume, and assert that the full text "周末小区义卖，周六上午" is still there. This pins down that the initial fill is not repeated. Other job tests are moving to keeping controllers too, so that they can drive later lifecycle steps.